Saving a changed auto top-up sum from the wallet's auto-refill settings does not reach the server, so the stored setting stays as it was. The save should send the new setting to the server so that it persists and shows up again when the info is read back.

In WalletApiService, setWalletAutoRefill is annotated with @Note("v3/auto-replenish") instead of a Retrofit HTTP method annotation. The KDoc already says it shares its path with getAutoRefill and disableAutoRefill and differs only by annotation, and the sibling calls use @GET and @DELETE. Retrofit probably won't treat a call without an HTTP method annotation as a valid request, so saving never posts the body. The fix is to annotate it with @POST("v3/auto-replenish") and drop the now-unused ads.Note import. The path, the @Body WalletAutoRefillBodyDTO parameter and the return type stay the same, so callers need no changes.

A test should open auto top-up from the wallet, pick 25 AZN, apply and save. Then it should check that the stub server's v3/auto-replenish/info returns sum 2500, along with the expected payment_system_id, item_id and currency.